The account's registered status is wrong. Once the account reaches state 1 it keeps reporting registered through any later state, including after unregister and after failures. Only close resets it. Registered should be true exactly while the account is in state 1. Separately, saving an account with "remember me" on and no password should not break the insert, because the password column does not allow null.

Right now setState sets registered to true when state becomes 1 and never sets it back to false. So unregister calls setState(0, null) and the flag stays true, and only close clears it, explicitly, after its own setState call. The comments at both spots describe that asymmetry. Anything that checks registered after unregister or after a drop to another state sees a stale value. I'll make setState assign registered as state == 1, so the flag always follows the state. The assignment in close becomes redundant but harmless, and I'll drop the comment that says only close resets it. I'll rewrite the unregister comment to say that setState(0) now clears the flag. Observers are still notified on every call. Callers that probably relied on the sticky flag need a look.

In the save path, when remember is 1, a.password is written to pwd as is. pwd is NOT NULL, so a null password breaks the write. I'll store an empty string in that case. Tests should check that registered is false after unregister and after any state other than 1, and that saving with a null password stores an empty pwd.